The application's accessor for the logged-in user is called `getUser_2()`. The name suggests a leftover second version and does not say what the method returns. It should have a clear name that says it returns the logged-in user, used the same way everywhere, including the tests.

`MainApplication.getUser_2()` returns the in-memory user. It reloads from storage only when the field is null, and it can still return null if no user was ever saved. Callers use it for two things. Some treat null as "not logged in", such as `wantLogin` in the home pager, the token handling in `BaseActivity` and `WelcomeActiviy`. Others read fields like `getYhid`, `getYhxm` and `getYhtp`. In this activity it supplies the patient id for the `appconsultsave` request and the face, name and sex for the locally built consult entry. The `_2` suffix says nothing about what the method does. I'll rename it to `getLoginUser()` and leave its behaviour alone.

A deprecated alias would keep old callers compiling. This is one app, though, so I'll change every call site at once instead of keeping two names. That covers the activities, the pagers, `BaseActivity` and the `AccountTest` assertions, which must still see null after logout and the updated avatar URL after an upload. A compile plus the existing tests should confirm nothing still calls the old name.